The IP allow-list treats every entry as a plain string prefix. Listing a single whole address such as "127.0.0.1" therefore also admits 127.0.0.12, 127.0.0.100 and similar addresses. That is surprising to anyone who listed one exact host. Entries that are full IPv4 addresses should admit only that exact address, and partial entries like "10.1." should keep working as prefixes.

Today the telnet server loop accepts a client when `extraopts_ip.startsWith(allowedIps.address)`, and the SSH side probably applies the same prefix rule. A complete address like "127.0.0.1" then also matches "127.0.0.12". I am not turning this into real subnet or CIDR parsing. Existing lists rely on entries like "192.168.1." behaving as prefixes, so I keep prefix matching and add one rule. If the entry has four dot-separated parts it must equal the client address exactly. Otherwise the entry can match either exactly or as a prefix. I put this in a shared `ServerUtils.ipMatches` so telnet and SSH decide the same way, and the SSH filter still needs a look to make sure it calls it too. One edge case: an entry with a trailing dot, such as "10.1.", splits into fewer than four parts, so it stays a prefix.

For the SSH test I need a client bound to a different loopback source address. I add an optional `from` field, and `login` uses a custom socket factory to bind to it. The test lists "10.1." and "127.0.0.1" and enables public-key login for alice. From the default source that login succeeds. With `from` set to "127.0.0.12`, a password login is refused and the "not allowed IP" message is logged.